The layer list in the video invitation editor has no visual cues yet. Users cannot see whether a layer group is collapsed or expanded, whether a layer is locked, or which layer is selected. These states should be shown with icons and row backgrounds, so the panel can be read at a glance.

DrawableIds is an abstract class of static int fields. It maps readable names to resource ids under com.torrolin.videoinvitationmaker.R.drawable, such as roundedButtonBackground and imageTextButtonBackground. UI code probably reads drawables through this class and does not touch R directly. A new layer panel needs icons for collapsed and expanded rows and for locked and unlocked states, plus backgrounds for selected and unselected rows. I add those ids here and keep the same pattern instead of referencing R from the view code. Following the existing indirection keeps resource lookup in one place.

Two pairs of names point at the same drawables: lockIconOn and lockedIcon both use layer_locked, and lockIconOff and unlockedIcon both use layer_unlocked. The calling code probably uses both naming styles, and aliasing them is cheaper than renaming every caller. The matching drawable files (layer_collapsed, layer_expanded, layer_locked, layer_unlocked, layer_selected_background, layer_unselected_background) still have to be created, or the build fails. A check should confirm that each layer state shows the expected drawable.